The home screen's tabs come up wrong. After labels load, the last label never gets a tab, and the tabs don't line up with any content pages. Every label should get its own tab and matching page, and there should be a general page first. Separately, the activity stays subscribed to EventBus after it is destroyed, so it leaks and can still receive events.

In onSuccess the loop runs from 1 while i < lableBean.size() and reads element i - 1. That drops the last label. Also, nothing fills `fragments` here, so the TabAdapter set on viewPager right after has no pages to pair with the tab titles. My fix is to change the bound to i <= size and, in the same loop, add a HomeFragment.newInstance(i, getLabelId(), null) next to each title. I also add a leading HomeFragment.newInstance(0, 100, null) before the loop as a general page.

That leading fragment makes `fragments` one longer than `tabs`. I need to check that TabAdapter's getPageTitle and getCount handle index 0, probably by keeping a default first title in `tabs`. With an empty list, only the first page appears. onSuccess may also run more than once. `lableBeanList` is cleared each time, but `tabs` and `fragments` are not, so repeated runs would pile up duplicate entries.

For EventBus, I unregister in onDestroy to match the registration. That stops the activity from leaking and from getting onMessageEvent calls after it is gone. A test should check that the number of tabs and pages equals the label count plus one, that the last label is present, and that no events are delivered after the activity is destroyed.